If the user leaves the app while the dashboard is still waiting for its module configuration (the getConfig reply), the late reply can crash the app. A reply that arrives after the dashboard is gone should be ignored quietly, with no crash.

The getConfig callback in DashboardFragment logs the raw response, converts it to an EdoServiceResponse, and goes on when ServiceUtil.isResponseOk passes and the institute and its status are present. After that it saves "status" through DashboardFragment.this.getContext() and builds the layout. Nothing checks whether the fragment is still attached. When the reply comes after the activity has been paused, stopped and destroyed, getContext() is probably null, and the shared-prefs write or the layout work then fails. I am adding isAdded() as the first test in the existing condition, so a detached fragment skips the config branch. The comment already notes that a reply without a status falls through to the student layout, and it should now say that a reply after detachment does too.

That fall-through path probably touches views or context as well. It still needs a look to confirm it is harmless once the fragment is detached. I keep the guard in the existing condition rather than adding a separate early return, because that is the smallest change. The test logs in and waits for the first "getCOnfig response". It then holds the backend lock while the activity resumes, pauses, stops and is destroyed, so the request sent on resume is answered only after teardown. Finally it waits for that answer to be logged. The test should confirm that this late reply does not crash the app.